The traffic tab tests are unreliable and thin. Setup fetches the application through a helper that the other Robolectric suites are moving away from. The network stats manager has no published system service behind it, so building it fails before the faked queries can answer. Records that sit only a millisecond after midnight land on the edge of the day window. On a slow runner the polling gives up too early. The home tab's knowledge banner is never exercised. The two permission-dialog tests also copy the same lookup steps. I want the suite to run reliably and to cover the banner.

Today the test's setUp takes the application from ApplicationProvider, inits AppUtils, clears the database holder and the fake records, and nothing more. The home and rank loaders go through NetworkStatsManager. The faked manager and stats calls answer the queries. But Robolectric probably does not register a netstats binder, so when the app asks for the service, creating the manager itself has nothing to bind to. The sibling TrafficDataTest works around this by wrapping the context and giving the manager a no-op constructor. Here the activity runs on the real application, so wrapping is not an option. I will publish a binder service instead, through ShadowServiceManager.addBinderService, using a null proxy of INetworkStatsService. The faked query shadows still answer; the service only has to exist. I'll note that in a one-line comment in setUp. For consistency with the other suites, I'm switching to RuntimeEnvironment.getApplication as well.

The record timestamps use todayStart + 1, which puts traffic one millisecond into the day. Whether the bucket lands today depends on how the loaders bound their intervals, and probably on rounding inside the shadowed queries. A full second in, todayStart + 1000, is clearly inside today without being anywhere near tomorrow. I'll apply the same shift to the other-day record in the rank test, so all of them stay consistent. The expected sums don't change: 3 MB today plus 1.5 MB an hour before midnight still gives 3.0MB on the first of the month and 4.5MB otherwise.

The await loop polls up to 300 times with a 20 ms sleep and an idle of the main looper each time. The loaders run on Dispatchers.IO, so on a loaded machine that ceiling can run out before data arrives. Raising it to 500 gives more headroom. The loop still exits the moment the condition holds, so fast runs cost nothing extra.

For coverage, the home test should end by clicking ivKnowledgeBanner. It should then assert that the next started activity is DianyinKnowledgeActivity, matching by class name on the component. That pins the banner's target without depending on the intent's extras.

The two permission tests repeat the same steps: click tvOpenPermission, idle, dig the DianyinPermissionDialog out of the home fragment's child fragment manager, find a button. I'll fold that into a helper that returns the button view for a given id. A second helper reports whether the dialog is still attached. Then the confirm test asserts the usage-access settings intent and that the dialog is gone. The cancel test asserts that nothing was started for a result and that the dialog is gone. Because the helper returns a plain View, text() should take a View and cast to TextView. That keeps call sites tidy. assertFalse needs importing, and assertNull remains in use for the cancel case.

Other suites change alongside this one. MainActivityTest gains a start helper that turns usage access off through the AppOps shadow, because no netstats service exists there. TrafficDataTest wraps its context. The ImageUpload test moves off ApplicationProvider too. The tests here should pin down the day and month totals, the chart title, the banner destination, and both dialog outcomes, including the dialog being dismissed.